The bookshelf screen has no birthday greeting. When the shelf appears, it should greet a user whose birthday it is with a centered popup that shows the greeting message and any gift message the server sends. When the answer is not a birthday, or the fragment is no longer attached, nothing should appear. This gives birthday users a small personal touch without bothering anyone else.

The fragment already subscribes to events through methods named onEventMainThread, such as the skin change that recolors adTopLayout's loading stroke. It has nothing that reacts to a birthday answer. The request itself, posted after the shelf shows, plus the BirthdayPopEvent class and the BirthdayPop popup window, probably live in other files that change alongside this one. Those still need a look to confirm that the event carries msg and giftMsg and that isSuccess() means "it is a birthday." My part here is to add another onEventMainThread handler for BirthdayPopEvent. That keeps delivery on the UI thread, as the existing handlers do, rather than building some callback path of my own.

In the handler, I show the popup only when event.isSuccess() holds and isAdded() is true. That keeps a late answer from firing after the fragment has detached. I anchor it on rootView with Gravity.CENTER and zero offsets. A null giftMsg is something BirthdayPop should tolerate, and that needs checking. A test should show that a successful event on an attached fragment displays the popup, and that a failed event, or one arriving after detach, shows nothing.